In the consultation list, tapping a row sometimes opens the detail screen in the wrong mode. The detail screen is told whether the item is a solution or a service based on whichever tab is currently selected. So if the user switches tabs and then taps a row before the new list has loaded, the old tab's item is opened as the other kind. Rows whose record has no key also keep a stale title from a recycled view. Tapped rows should always open as the kind of list they came from, and empty titles should show blank.

Right now the adapter's click handler puts `current` into the intent as "type". `current` is the tab selection, 0 for solutions and 1 for services, and it is read when the row is tapped. That value only matches the rows on screen once the matching request has come back and refilled `consultations`. Between a tab switch and the `onSucceed` callback, the list still holds the previous tab's records while `current` already points at the other tab. Tapping then sends a solution to ConsultDetailActivity as a service, or the reverse. A failed request on the new tab probably leaves the list in the same mismatched state.

I'll record which tab actually produced the list. A new field, `listType`, gets set to 0 or 1 inside each `onSucceed`, right where `consultations.clear()` runs, and the click handler passes `listType` instead of `current`. I considered disabling clicks or clearing the list on a tab switch, but either one changes what the user sees and still depends on getting the timing right. Tying the type to the data that filled the list avoids the timing problem altogether. I'll keep `current` for the tab UI and for choosing which request to send. One edge case remains: two overlapping requests can still land out of order. Even then, `listType` always matches whichever list is showing, so the intent stays consistent with the visible rows.

Separately, the view holder only sets `txtTitle` when `getKey()` is non-empty. A recycled view therefore shows the previous row's name. I'll add an else branch that sets it to an empty string. A test should switch tabs, tap a row before the new response arrives, and assert that "type" matches the originating list. A second test should bind a record with an empty key into a reused holder and check that the title is empty.